The status card body still picks its column and chip-row alignment from a project-local helper (Alignments.START and Alignments.CENTER_VERTICALLY, with its own VerticalAlignment type). Other screens in the app are moving to Compose's standard alignment values, so this card should do the same. The column should keep start alignment and the ECU/GPS chip row should stay vertically centred. The layout must look exactly as it does now. Keeping every card on the standard Compose types keeps the layout code consistent and makes it easier to follow.

Today StatusCardContent builds its column measure policy with Arrangement.spacedBy(12) and Alignments.START from app.ui. It builds the chip row with Arrangement.spacedBy(8) and a VerticalAlignment held in centerVertically, set to Alignments.CENTER_VERTICALLY. Those are app-specific wrappers. The neighbouring cards and screens are all switching their columnMeasurePolicy and rowMeasurePolicy calls to androidx.compose.ui.Alignment.Start and Alignment.CenterVertically, so this file should follow.

The change is mostly about imports. I swap the app.ui.Alignments import for androidx.compose.ui.Alignment, and app.ui.VerticalAlignment for Alignment.Vertical. Then I type the local centerVertically as Vertical. I keep that local rather than inlining it, so the call to rowMeasurePolicy still reads the same. The spacing values and the flag arguments (6 for the column, 54 for the row) stay as they are. That is why the change should not alter measurement or the restart/skip behaviour.

The main risk is that the old helpers might not have mapped one-to-one onto Start and CenterVertically. That still needs a quick look at the app.ui definitions before I drop them. Once every caller is off those helpers, they may become dead code; whether to delete them is a separate check. A test or screenshot comparison should confirm that the headline, chips and optional message stay left-aligned in the column, and that the chips stay vertically centred in their row.